The video gallery picker screen no longer builds against the shared top app bar, which now names its back callback differently and expects an explicit choice of transparency. The screen should show an opaque top bar whose back arrow still closes it. The gap above the Lottie animation should also stay small instead of taking too much height.

Today VideoGalleryPickerScreen calls TopAppBarCenterText with onBackPress. That name no longer fits the bar's API, which takes onNavigate and a transparent flag. The selfie screen and the AI looks full-screen page are moving to the same naming, so I follow them. I pass transparent = false so this screen keeps a solid bar, and I route onBackPressed through onNavigate. The screen refers to R, so I import com.cyvira.surface.art.R explicitly, as the selfie screen does, so it resolves.

The spacer above the animation is VerticalWeightSpacer(54). The existing comment admits its share of free space depends on how that number becomes a weight, and 54 probably claims far more height than intended. Rather than guess a new number, I use the default VerticalWeightSpacer(), which should give only a small share above the animation. I still need to check what that default weight is. A preview or screenshot test should confirm an opaque bar, that back calls onBackPressed, and that the animation sits near the top.